The two cache lookups in PermissionCache, one for a holder's grants and one for a role's permissions, each carry their own copy of the same compute-then-store logic. That logic reads the invalidation generation, stores the result, and drops it again if an invalidate ran while it was computed. Keeping two copies in step is error-prone. I want the logic written once and shared by both lookups, with the current caching and invalidation behaviour left exactly as it is.

Today grantsOf and permissionsOf follow the same pattern. Each returns the map entry if there is one. If not, it reads generation into seen and runs its legacyTransactional query. Then, in an also block, it calls putIfAbsent on its own map, and if generation no longer equals seen it calls remove(key, value). That two-argument remove only deletes the entry if it still holds this value. This guard stops a value computed from pre-invalidate data from outliving an invalidate that raced with it. The only differences between the two copies are the map (grants or rolePermissions) and the query. Duplicated concurrency code like this tends to drift when one copy gets fixed and the other is forgotten.

I'll pull it into a private generic extension on ConcurrentHashMap<String, V>, bounded to V : Any so that get's null result still means "absent". It takes the key and a compute lambda. It is an extension rather than a plain function taking the map because it reads nicely at the call sites and still reaches the class's generation field. The order stays the same: generation is read before compute, and the put and the conditional remove follow. One consequence is unchanged: after a racing invalidate the caller still gets the freshly computed value, it just isn't kept. A test should check that a normal lookup caches its value, and that a generation bump during compute leaves the map without the entry while the value is still returned.